The launcher that opens live streams and playbacks no longer builds, because the shared text store it reads from now exposes its single instance as `INSTANCE` rather than `instance`. Both entry points should compile again against the store as it now is. Their behaviour should stay exactly the same: a stored text is attached as the source and reported, and it is then cleared so it applies to one launch only. The app cannot open live rooms until this is fixed.

Both `openLiveStream` and `openPlayback` use `StringStore` in the same way. If its text is not empty, they attach it: `openLiveStream` passes it through `VideoUtils.addSource`, keeping the original source if that throws, and `openPlayback` puts it into the caller's `playbackJson` under "source". In both cases the text is then reported with `reportOpenLiveStreamSuccess`. After that the store is always set to "" and the router is called. Every access goes through `StringStore.instance`, and the store now offers its singleton only as `INSTANCE`, so these references fail to compile. Other singletons, such as `LoginSessionManager`, are being moved to the same `INSTANCE` name elsewhere in the project.

The fix is to change each access to `StringStore.INSTANCE` and nothing else. I could restructure the methods to read the text once into a local variable, since each branch reads it several times. But that goes beyond a rename and changes when the text is read. I'll keep the edit mechanical so that reads, order and the unconditional clear all stay as they are, including the exception path in `addSource` and the mutation of the JSON object.

Any other caller of `StringStore.instance` in the project still needs a look, because it will break the same way. A test should check three things for both methods. First, a non-empty stored text ends up as the source and is reported once. Second, an empty text leaves the source alone and reports nothing. Third, the store is empty afterwards in every case.